The confirm button in the subscription-cancelled popup has a new view id in its layout, and the popup's click wiring must follow that rename. Code outside the popup, such as a shared click listener in the billing package, also needs a static entry point that confirms and closes the popup.

Today the popup binds `DialogSubscriptionCancelledBinding` and attaches `::onConfirmClicked` to `btnConfirm`. That handler calls `listener?.onConfirm()` and then `dismiss()`, so the popup closes even when no listener is set. The layout's confirm view is probably now `confirmView`. The neighbouring fragments are getting the same kind of id renames, so the `btnConfirm` reference has to move to `confirmView`. Any other place that still uses the old binding name needs a look.

For outside callers I add a `@JvmStatic` companion function. It takes the popup and the clicked view and does the same thing in the same order: notify the listener if there is one, then dismiss. This matches the static bridges being added to `AboutFragment` and `DiscoverFragment`. I keep the instance handler for the view's own click so both paths behave the same. A test should check that onConfirm runs once before dismiss on either path, and that a popup with no listener still closes.